After an access code is redeemed, the access code flow checks whether every joined subscription is already in the local store. That query result goes through a Flowable call named `G`, which is unclear. A reader cannot tell that it just turns the row list into a yes/no answer. It should read as an ordinary RxJava mapping step.

In AccessCodeAction the subscription check runs a RealmQueryHelper.query over "subscriptionIds" against courseRepository.realmConfig. It then passes the resulting Flowable through `.G(new ListMapper(1, subscriptionIds))`. The name `G` says nothing about what happens. ListMapper is an io.reactivex Function from Object to Boolean. With kind 1 it answers true only when the key list is non-empty and the row count is at least the key count. So the step is a plain element-wise map, and I call `map` directly so the chain reads as what it is. There are two ListMapper classes, one in app.common and one in app.reactive. I still need to check which one this file imports, and make sure it is the Function-based one that `map` accepts.

Nothing downstream should change. The observe and query schedulers and the equality predicate that follow still get a Flowable of Boolean. A test should pin down three cases. When every requested subscription has a row, the stream emits true. When rows are missing, it emits false. When subscriptionIds is empty, it emits false even though no rows are missing.